When new heart-rate readings are given to the chart after it is already on screen, it draws wrongly. Data given a second time piles onto the old points, and the curve can dip to 0. The chart should draw exactly as it would on a page opened with those readings.

Right now setData appends the incoming list to data without clearing it. A second call therefore stacks the new points on top of the old ones, including the padding points that get added after dataSize is taken. caluteMainData relies on dataSize, so the old padding ends up treated as real readings, which probably explains the drop to 0. The method also only rebuilds the scale with caluteYAxis and calls invalidate. Point positions and the curve are computed in onMeasure, and invalidate does not make a view that is already laid out measure again. The fix is to clear data before adding the list and to call requestLayout so onMeasure runs again. Computing the points inside setData would copy work that onMeasure already does.

Null or empty input should still be ignored. The existing data stays as it is in that case. A test should check two things with pixel-equal bitmaps. First, readings handed to a shown chart that started with one reading draw the same as a page opened with them. Second, the same readings handed in again draw the same curve.